After pausing and resuming the map screen a few times, extra location overlays and markers pile up on the map. The location listener and the overlay's location and compass updates also keep running while the screen is paused. Each resume should leave exactly one location overlay and one marker, and nothing should keep listening while the screen is paused.

Today onPause only calls mapManager.stop(). onResume registers mLocationListener with the location manager, creates a fresh MyLocationOverlay, and adds it and the marker to mMapView's overlay list. The old comment says the list is cleared only when a walking route arrives or when the activity is left. So every pause/resume cycle adds another overlay and marker on top of the old ones. The old listener registration and the old overlay's myLocation and compass updates are never undone, so they keep running in the background and leak.

The fix is to make onPause the mirror of onResume. Before stopping the manager, it calls removeUpdates(mLocationListener), disables my-location and the compass on mLocationOverlay, and clears the overlay list. I prefer this to guarding the adds in onResume, because that would still leave the listener and sensors active while the activity is paused. One side effect is that clearing the list also drops any walking-route overlay, so I still need to check whether onResume or the route handling adds that back. A test should pause and resume several times and assert that the overlay count stays the same and that no listener is registered while paused.